The billing callbacks are written against listener and result types from an unclear package, e.a.a.a, instead of the Play Billing library. The purchase-history callback's method name does not match the library's listener. Purchase-history responses should reach the manager correctly, and the code should build against the real library.

Right now ReceiptValidationCallback implements PurchaseHistoryResponseListener and takes BillingResult, both imported from e.a.a.a. Its handler is called onReceiptValidated. That is not the method the library's PurchaseHistoryResponseListener declares, which is onPurchaseHistoryResponse. Against the real interface, this class would either fail to compile or never have its handler invoked. The same mismatch runs through the sibling callbacks and the manager. InAppPurchaseManagerImpl already takes Purchase, PurchaseHistoryRecord and SkuDetails from com.android.billingclient.api. It takes the client, params and listener types from e.a.a.a. Its availability check calls e.c.b.a.e.f_2.f.

I will point every billing import at com.android.billingclient.api and rename the handler to onPurchaseHistoryResponse. The body stays as it is, including the raw List parameter and the response-code-0 check. I could keep the e.a.a.a types and bridge them, but that leaves two parallel type sets, which the manager already mixes. In the other files I need to:
- rename AcknowledgeCallback's handler to onAcknowledgePurchaseResponse,
- fix the imports in the SKU-details and consume callbacks and in the manager,
- replace the availability call with GooglePlayServicesUtil.isGooglePlayServicesAvailable.

A test should confirm that the callbacks compile as real implementations of the library interfaces. It should also confirm that a purchase-history query actually delivers its result to the manager.